In the book city's self-resource category list, tapping a category and then switching to the bookshelf tab before the server answers can leave the shelf replaced by the late category page. A category answer arriving after the user has left should open nothing, so the shelf stays on screen.

Today a tap on a cell in the category grid starts a request, and when the answer comes back the list page gets pushed on top no matter where the user is by then. If the shelf tab was tapped in the meantime, the late answer lands over the shelf. The probable fix is for the code that handles the answer to check that its fragment is still the one showing, or still attached, before it opens anything. That is better than cancelling the worker thread, since the request may already have finished by the time the tab changes. The same race probably exists in the media categories, so I want one shared helper in DataListTestCase. It clicks a grid item, clicks radioBookShelf, executes pending transactions, and then lets the worker threads finish.

In BookCitySelfResTest, after the test already goes back to BookCityFragment, I call this helper on the sorts grid at position 1. Then I assert that the top fragment is BookShelfFragment. That pins down that the delayed answer neither replaces the shelf nor crashes. Cell 1 is a valid category cell there, because the test already taps into categories earlier. I still need to check that the production handler really drops the answer, and doesn't just defer it until the user returns to the city tab.